Call code throughout the app derives the other party's user id from a VideoCall through a cryptically named helper, androidx.appcompat.widget.k_2.f. It lives in an unrelated UI-widget package and reads as noise. This lookup should be discoverable and self-explanatory from the call model itself, with no change in behaviour.

Every call path needs the opposite user's id from a VideoCall. That covers the fast-match pickup and result handling in FastMatchPresenter, the call states, VideoCallCallback, and VideoChatPresenter's hang-up, gift, follow and report flows. Each one calls k_2.f, whose name says nothing and whose package suggests widget code. Some callers pass a nullable call: the OnCallState hang-up, and VideoChatPresenter's videoCall. So whatever replaces it must accept null the way k_2.f does. VideoCallCallback also relies on it yielding an empty string or "0" when there is no matched user.

I'll give VideoCall a static oppositeUserId that carries over k_2.f's logic exactly, including its null handling. Then I'll repoint every caller and drop the now-unused k_2 imports. A static on the model fits better than a Kotlin extension, because Java callers like CallingState use it too. A test should pin down the id for the caller side, the callee side and a null call, and should match the old helper's output for each.